The video cut screen still depends on an in-house string helper and a title-bar player controller that the rest of the app is moving away from. Other player screens now use one shared player controller. The cut screen should do the same, and it should implement the range-bar callback under its current name, so it builds and behaves like its sibling screens. The time labels and the video title must not change.

Today VidCut does three things this work touches. It formats durations through StringHelper.builder. It attaches a TitleVideoController to the video view, titled with the file name. It overrides onScrub from the range listener, forwarding the position to r_2.o with "==2==" and "2". I want the controller to be the shared PlayerController that the VidMyPlayer and VidVideoPlayer screens now import. I also need the override renamed to onPreviewLineMove, which is probably what the range listener now declares. Keeping the old names through an adapter would only keep the retired types alive, so a direct switch is simpler.

StringHelper.builder probably does no more than wrap a StringBuilder, so plain new StringBuilder should keep the output the same. That output is total hours, padded only below 10, then minutes % 60 padded to two digits, then seconds padded to two digits. I still need to confirm the helper added nothing special.

A test should pin the format, for example that 3,723,000 ms gives "01:02:03" and 0 gives "00:00:00". It should also check that onPreviewLineMove still forwards the position and that the player title is the file name. The StringHelper import can go once nothing in the file uses it.